Composable calls across the quiz screens, including the nav item and weekend countdown in this lambda, go through cryptically named entry points on an unreadable utility class. This makes the UI code hard to follow and maintain. Every call site should reach clearly named composables, with rendering unchanged.

In MixedLambda, two branches render through T4.m_2. One calls T4.m_2.h with a Section, the enabled flag, a g5.a_2 callback, the composer and the width computed by G.e_2.b0(this.flags | 1). The other calls T4.m_2.c with a message string, the enabled flag, an S.q_2 modifier, the composer and the same width. A reader can't tell from these names which composable each one is. The rest of the screens are being moved to named functions in app.quiz2.Collections2Kt, so this file should follow and call navItem and weekendCountdown.

The arguments already have the right types: the callback here is a g5.a_2, not a bare Function0. So unlike ScreenLambda2, no g5.a_2.of wrapping is needed. The flags | 1 handling and the S4.A_2.a return stay as they are. I still need to confirm that navItem and weekendCountdown take their parameters in this order and behave like h and c. A test should check that both branches render the same as before and pass through the enabled state and width.